When several client estimate lists have been opened, pressing "create" on one of them starts a new estimate for whichever client was opened last, not the client whose list the button sits on. Also, the retry action on the empty/error screen re-runs the whole resume logic when it should only reload the estimates. Estimates must be created for the client on screen, and retry should simply refetch the list.

The static `clientData` field on EstimateListFragment is shared with EstimateTypeClickListener, and only onViewCreated sets it. So if two fragments exist, say one kept on a back stack or pager, the second one's onViewCreated overwrites the value. Pressing the create button on the first fragment then opens the estimate-type dialog with the other client's data. I could make the field an instance field and pass it into the listener, but that touches code in other places. The smaller fix is to reassign `clientData` from `getArguments().getParcelable("client_data")` at the start of the create click handler, right before the dialog opens, so whichever button was last pressed wins. I'll update the field's doc comment to say this. A test should open two client lists, go back to the first, press create, and check that the listener gets the first client.

The retry lambda passed to `CommonUtils.bindEmptyScreen` calls `onResume()` directly. Calling a lifecycle method by hand is fragile, and it probably does more than a retry needs. I'll point it at `fetchEstimates()` instead. A test should check that tapping retry on the empty screen triggers exactly one estimates request.